The XML dump in CFXRequirement writes TakerBuysBase and IndicativeTakerBuysBase through a pointless null-check ternary that yields the same value either way. This is noise that makes the method harder to read. It should be simplified, keeping the output exactly the same, including when the fields are null.

In the method that builds the XML string, each of the two boolean-like fields is appended as (X != null ? X : null). Both branches give the same result: X when it is non-null, and null when it is null. String concatenation already renders a null reference as "null", so the conditional adds nothing. It looks like a half-finished guard, and it invites a reader to wonder what special handling was meant. Neighbouring elements such as TakerId and DealtCurrency are already concatenated directly, so appending the field directly makes these two lines match the rest.

I am not adding a real default or an empty-string fallback for null. That would change the produced text, and whatever consumes it might depend on the literal "null". A test should set each field to null, true and false, and check that the output contains "<TakerBuysBase>null</TakerBuysBase>" and the matching true and false forms, unchanged from today. The same check applies to IndicativeTakerBuysBase.